The live-room entry effect shows only the avatar frame animation. It gives no sign of who is entering. When a user with an entry effect joins, the overlay should also show that user's avatar, name and level. Viewers then know who arrived, not just that an effect played.

LiveEnter2View is a FrameLayout that plays entry effects one at a time. A non-null currentEffect marks one as playing, pendingEffects queues the rest, and it already animates with YoYo and uses AvatarFrameView. It holds no references to widgets for the entering user's identity, so it has nowhere to put a name, avatar or level. I'm adding package-level fields: nameView and levelView as TextViews, and avatarView as an AvatarView. The new adapters already use AvatarView's setUser for avatars, so I reuse that instead of a plain ImageView, which keeps avatar loading consistent.

The fields alone do nothing. The layout this view inflates probably needs matching views, and they have to be found or bound at inflation. Whatever code starts an effect from a LiveEvent then needs to fill them in. I should check that a missing name or level leaves no stale text from the previous effect. A test should pin down that each queued effect shows its own user's details in order.